MainActivity talks to FragNavController, the bottom navigation view and RxJava through single-letter members like `d()`, `b()`, `b(1)` and `a(false)`. Nobody reading the activity can tell which call clears the stack, which switches tabs and which starts a subscription. The root-fragment callback is even named `b(position)`, and a comment points at that name. Every call should use the libraries' real, descriptive API names, so that the tab-switching, reselect-refresh and FCM-token logic can be read and maintained. Behaviour must stay exactly the same.

Right now the reselect listener calls `navController.d()`, casts the result to Refreshable and refreshes it, then calls `navController.b()`. Judging by how `selectWalletsTab` pairs `b(1)` with `b()`, those are probably `getCurrentFrag()`, `switchTab(index)` and `clearStack()`. The bottom navigation setup calls `b(false)`, `c(false)` and `a(false)` next to `setTextVisibility(false)`. Those are the item-shifting, shifting-mode and animation toggles. The FCM token call chains `.a(Consumer...)`, which is RxJava's `subscribe`. The builder in `createNavController` is `.a(this, 4).a(0).a()`, which reads as `rootFragmentListener(this, 4)`, `selectedTabIndex(0)` and `build()`.

The root of the problem is that these dependencies are reached through unreadable member names. That goes beyond this file. ActivityNavigator, NavigationFragment, the view models and the paging data source all make the same kind of opaque calls, including `disposables.a()`, `Consumer.a`, `.a(disposables)` and the transaction-options builder. So the fix has to use the real names everywhere at once. If only the activity were renamed, it would no longer compile against the other files, or it would disagree with them.

One option is to keep the opaque names and wrap them in extension functions with nice names. That would add a layer that hides which library call actually runs. Calling the library's own names directly is simpler. I have to be careful with overloads. `b()` with no arguments clears the stack, but `b(Int)` switches tabs, and elsewhere `b(fragment, transitions)` means replace. Each call site therefore has to be mapped by its arity and context, not by the bare letter. `a(false)` and `a()` need the same care.

The override `b(position: Int)` becomes `getRootFragment(position: Int)`, because it implements the root-fragment listener interface. The comment in `onNavigationItemSelected` that refers to `b(position)` needs updating to the new name. The tab indices stay the same: 0 for dashboard, 1 for wallets, 2 for contacts, 3 for user. The root count of 4 also stays the same, and `R.id.action_empty` still returns false.

A test should pin down three things:
- selecting each menu item switches to the matching root fragment;
- reselecting a tab refreshes a Refreshable fragment and then clears the stack;
- `selectWalletsTab` ends on WalletsFragment with an empty stack.

A successful build proves that the renamed members resolve. Other call sites in files I haven't yet looked at probably need the same treatment, and I still need to check them.